In the book reader, the long-press and double-press actions chosen in the book options do nothing. Every tap that ends turns a page, so a long press or a double press just flips pages instead of, for example, toggling night mode or showing the chapters to go to. The configured book actions should work as they do for comics. Only a short single tap should turn a page. This needs a test in the book reading flow, which means the tests need a way to perform a long press on any view.

The comic test class has a private helper that presses a view for the long-press time. The app measures that time on the real clock and the Robolectric looper measures it on its own clock, so the helper sleeps in real time and also idles the looper by the timeout. The helper takes an AbstractChallengerImageView. BookView is a plain View, so the book test can't use it. I'm moving the helper into the shared test support class and making it take any View. It will build the down and up events itself from SystemClock.uptimeMillis at the middle of the view. The up event keeps the original down time, so the event's duration reflects the long press. The comic test then calls the shared version and drops its own helper and its TimeUnit import.

On the app side, LongPressActionWrapper has to accept a plain View, and BookView needs to feed touches to the long-press and double-press wrappers. A page should turn only on a short press that isn't the second press of a double press. The turn also has to wait out the double-tap timeout unless the double-press option is NO. The test sets long press to TOGGLE_BOOK_NIGHT_MODE and double press to GOTO, then reopens the app. It should pin down that a long press flips black to white and that two quick taps show the gallery. After idling past the double-tap timeout, the saved position must still be unchanged.